The settings-reset path in PlayerEntry still reads the active renderer from a static field on RenderContext2. RenderContext2 is now the abstract toolkit type, and the active toolkit lives elsewhere. This check has to use the current holder so that the reset still releases a ready, active renderer.

Right now PlayerEntry checks RenderContext2.renderer. If it is non-null, isReady() and isActive(), it calls release() and then goes on to reset ClientState.slots. RenderContext2 is becoming the abstract toolkit base that the software, OpenGL and Direct3D toolkits extend, and it holds no static pointer to the active instance. The active toolkit is kept in Canvas2.renderContext, so the old field reference is stale. I point the null check, both predicates and the release() call at Canvas2.renderContext. The condition stays exactly as it is: null first, then isReady(), then isActive(). Reading the field several times is fine here because it is a single-threaded reset path.

The same migration also touches DateUtil's deactivate path and CacheLoader's logged-in check, and ObjectModelCache now takes RenderContext2 where it took RenderContext3. Any other remaining RenderContext2.renderer or RenderContext3 references probably still need a sweep, since the compiler will flag them. A test should check three things. With Canvas2.renderContext null, the reset runs without error. With a context that is ready and active, release() is called exactly once. With a context that is not ready, or not active, release() is never called.